Two background tasks each have their own code for showing an error toast from a worker thread. GenerateDrawingsTask posts its messages to the main looper through a private helper. CreateZoomBitmapTask has its own inline Handler/Looper/Toast block for its out-of-memory message. Both do the same thing, so either copy can be fixed while the other is missed. There should be one shared way to show such error toasts on the main thread, and both tasks should use it. What the user sees should not change.

Today GenerateDrawingsTask has a private instance method, showToast(String). It creates a Handler on Looper.getMainLooper() and posts a Runnable that calls Toast.makeText with the task's context field and Toast.LENGTH_LONG. Because it is an instance method, it depends on the context field. CreateZoomBitmapTask repeats the same pattern inline in its OutOfMemoryError catch, passing the resource id R.string.error_outofmemory_zoom directly. I want a single helper. The simplest option is to make the existing method static and package-visible, and to have it take the Context as a parameter instead of reading the field. I considered a new utility class, but moving the existing helper is the smaller step, and it already documents why the post to the main thread is needed. The other option was to give CreateZoomBitmapTask its own private copy, which keeps the duplication I am trying to remove.

Every call site in GenerateDrawingsTask then passes context explicitly: the two appdir errors and the FileNotFoundException and IOException messages. The javadoc should speak of "the tasks" rather than "this task". In CreateZoomBitmapTask I resolve the string with context.getString, because the helper takes text, not a resource id. Its Handler, Looper and Toast imports are then unused and can go. The 1x1 bitmap fallback stays as it is. A test should confirm that each error path still shows a long toast with the same text, posted to the main looper.